The interstitial controller keeps its CalldoradoApplication reference in a cryptically abbreviated field named `capp`. This makes the load-counting logic harder to read alongside similar code. The field should have a clear, descriptive name, with no change in behaviour.

Right now `InterstitialController` stores the result of `CalldoradoApplication.getInstance` in a private field called `capp`. The constructor assigns it. `loadInterstitial` uses it twice to read and increment the interstitial load count through `getClientConfig`. The abbreviation tells a reader little, and it sits awkwardly next to the other fields such as `context` and `interstitialLoaders`, which are spelled out. A similar naming tidy-up is happening elsewhere, for example `dialogintent` becoming `dialogIntent` in `BadgeManager`. I will rename the field to `application`, a plain descriptive name, and update every use.

The field is private, so the rename should be local to this class. I still need to check the rest of the file for any remaining `capp` references so it compiles. Behaviour must stay identical: the load count still goes up by one on every `loadInterstitial` call, before any loader logic runs. No new test is needed beyond the existing ones still passing.